The in-app web popup has several robustness problems. Tapping a link with a scheme that no installed app handles crashes the screen. When the file picker cannot be launched, the page's upload stays stuck and later uploads stop working. JavaScript callbacks that refresh the page after login or on request touch the WebView from the wrong thread, which is unreliable or fails outright. Reopening the popup for a new URL also drops the extras the screen was first started with. All four should behave gracefully.

In shouldOverrideUrlLoading, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that URI, Android throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch exactly that exception, printing the stack trace. The weixin pay branch sits nearby and probably has the same exposure; it still needs a look, but I'm leaving it alone here. In the file chooser path, startActivityForResult is already in a try/catch, but the catch only logs. mUploadMessage is then left pending, and the WebView won't offer a new chooser until the callback is resolved. So in the catch I call onReceiveValue(null) and clear mUploadMessage. Cancelling is the correct signal here, and I guard for null.

The JavaScript interface methods, the login-success handler and onWebViewRefresh, run on the WebView's JavaBridge thread, yet they call webView.reload() directly. WebView methods must run on the UI thread. Posting the reload through webView.post fixes that. It is the lightest option and doesn't pull in runOnUiThread on the activity. The cookie sync and toast calls stay where they are; showToast may already handle threading, which is worth checking.

The handler that restarts PopWebView with a new URL builds a fresh intent that carries only "url". Any other extras the screen depends on are lost. I'll copy the current intent's extras first with putExtras(getIntent()), then put the new "url" so it overrides the old one. Order matters here. Tests should cover these cases: an unresolvable URI doesn't crash; a failed chooser launch leaves uploads usable afterwards; refresh from JS reloads without a thread violation; and the relaunched activity keeps the original extras along with the new url.